The blob temp file service still relies on an older set of path, directory and unique-name helpers that the rest of the codebase is moving away from. The stale-directory sweep at startup probably lists only plain files under the temp root. If so, leftover "prefix*" directories from earlier runs are never found and pile up on disk. The service should use the same standard path, directory and GUID facilities that its sibling classes are being moved to. It should reliably find and remove abandoned temp directories, while leaving alone any that a live service still holds locked.

TempFileService does four things with the file system. It names temp files by joining a fresh "N"-formatted GUID onto the service directory inside the lock. In init it sweeps stale directories, builds the lock file path and creates its own directory. It removes that directory on dispose. All of this goes through NameDecoder (combine) and PlatformInfo (createDirectory, directoryExists, deleteDirectory, getFiles). The unique name comes from Guid2.getCurrent().newName("N"). The neighbouring classes are being moved off these helpers onto the Path and Directory wrappers and Guid2.newGuid(). These include RandomTempPathInfo, which builds the directory this service uses, and SwapMemoryManager. Leaving this class on the old helpers would split the temp-file code across two path and directory layers.

The part that worries me most is cleanStaleFiles. It enumerates the root with PlatformInfo.getFiles and a "{prefix}*" pattern, then treats every hit as a directory. It joins the lock file name onto it and, when the lock opens, deletes it recursively. A getFiles-style call probably returns files only, so the directories this service actually creates would never show up. That would make the sweep a silent no-op. Directory.getFileSystemEntries returns both files and directories that match the pattern, which is what the loop needs.

With entries of both kinds coming back, I want to check the stray-file case. Suppose a plain file under the root happens to match the prefix. Combining the lock name onto it gives a path that cannot be opened. The existing comment says any failure to open skips the entry as in use, so the file is left alone rather than deleted. That is acceptable. A directory whose lock file is held open by a running service also fails to open and is skipped, which is the locking contract the lock-file comment describes. Delete failures still go to errorHandler.onError without stopping the scan. The call becomes Directory.delete(dir, true), which keeps the recursive flag.

I also considered listing only directories instead of all entries. That would be tighter. But getFileSystemEntries takes the same pattern argument the old call did, and the lock-open check already filters out anything that is not a service directory. So I keep the loop body unchanged and rely on it.

The rest is a straight swap. Path.combine replaces NameDecoder.combine for the temp file path, the lock file path and the per-entry lock path. Directory.createDirectory, Directory.directoryExists and Directory.delete replace their PlatformInfo counterparts in init and dispose. The uninitialized dispose branch still deletes only when the directory exists. The initialized branch still deletes the lock file before the directory. For naming, Guid2.newGuid().format("N") plainly yields a new GUID per call; it is unclear to me what getCurrent() returns. The name is still built outside the lock. Only the initialized check and the join happen under it. The NameDecoder and PlatformInfo imports go away. Other callers of those helpers still need a look before anything is done with them.

Tests should cover three things. First, two getNextTempFilePath calls return different paths under the service directory. Second, calling it before a successful init throws InvalidOperationException. Third, the sweep should work as intended. A leftover "prefix*" directory with an unlocked lock file is deleted on init. One whose lock file is held open by another service survives. A plain file matching the prefix is left in place. Dispose should remove the directory both after a successful init and when init never succeeded but the directory exists.